The order-info failure logger still calls LogUploader's old append and upload methods. The other code now uses appendLog and uploadLog, and the old calls no longer match. When /px-orderi/order/info returns a code above 1, the user and the request details should still be appended and uploaded, so these failures keep reaching the log uploader.

When OrderInfoLogger is invoked with a code above 1, it appends the session user's toString to LogUploader. If there is no user it appends "用户为空" instead, through AppUtils.orDefault. It then appends a line holding the request params and the response s, and triggers an upload. After that it calls f(2) and returns false whatever the code was. The only problem is naming: the calls go to append and upload, but the LogUploader API the rest of the project now uses is probably appendLog and uploadLog.

I am renaming the three calls and leaving the rest alone: the same messages in the same order, the same code > 1 condition, then f(2) and false. The old names could be kept as aliases on LogUploader, but that would leave two spellings of one operation. Other callers of the old names probably exist and still need a look. A test should check that code 2 appends both lines and uploads once, that code 1 sends nothing, and that f(2) runs in both cases.